The web payment screen posts a fixed placeholder string as the buyer's real name, not the logged-in user's name, so the payment platform receives a bogus buyer. It also posts the payment form to a host hard-coded in the screen, so the screen ignores whichever server the build is configured for and cannot be pointed at a test server. The buyer's real name should be the user's own, and the form should go to the configured server.

In WebPayActivity the form data is built up in DataJoin. For BuyerTrueName_ThirdSys, userDataBean.getFullName() is called, its result is thrown away, and a fixed placeholder string cut to 10 characters is put in its place. BuyerCompany_ThirdSys already uses getFullName() cut to 50, so the true name should come from the same value, still passed through limitString with the 10-character limit. I still need to check that limitString handles a null full name the way it does for the company field. Further down, the WebView posts to a literal URL with the "ecp/thirdPartAPI" path. Each environment has its own server, so this literal sends every build to the same host.

Other addresses in the app come from the manifest's meta-data. The test base rewrites those meta-data strings so their port points at the stub server, so reading the base from MetaDataUtils.getSignUrl() and adding "ecp/thirdPartAPI" lets tests reach the pay endpoint too. Putting a second host constant in the activity would lose that. I need to confirm that getSignUrl() ends with a slash, or the joined path breaks. It is probably the right base because sign and pay share a server, but I should check that. A test should start the payment screen against the stub, check that the post goes to the configured base plus "ecp/thirdPartAPI", and check that BuyerTrueName_ThirdSys holds the user's full name cut to 10 characters.